The shared request framework has been reorganized, and the brand-list request in the quote protocol package no longer builds against it. The request and response base types now live in a different package. The cache-check hook, the cache entry field and the date-difference helper have all been renamed, and the cache-policy hook is no longer something the base class lets subclasses override. The brand-list request needs to follow the new API, like its sibling requests, so the app compiles again. Its caching behaviour has to stay exactly as it is today.

Today BrandInfoRequest extends DownloadRequest and imports it and Response from the framework's net package. Both of its constructors call enableCache and then fill a CacheEntry held in the inherited cacheEntry field. In both, url and request are set to the same address: the plain brands_info address in the first constructor, and that address with the city query in the second. isCacheValid parses entry.createDate and takes DateUtils.diff to the current time. It accepts the entry when the result is at most 2, and returns false if parsing fails. getCachePolicy returns 1 and is marked @Override.

The cause is purely the framework rename. DownloadRequest and Response now sit in the protocol package, and the inherited field is now networkInfo. The validity hook subclasses override is now checkNetwork(CacheEntry), and DateUtils exposes daysBetween where it had diff. getCachePolicy apparently no longer exists on the base class, so the @Override annotation would break the build. I could drop the method altogether. Instead I keep it as a plain method still returning 1, because other code may still call it directly; whether anything still reads it needs a look. BannerRequest went through a larger migration that swapped its cache setup calls. This request already uses enableCache, so I leave its setup alone and only change the names.

I am deliberately not changing any logic. The threshold stays at diff <= 2, the formatter is still built fresh on each call, and a parse failure still yields false. Both constructors still store the same string in url and request, so cached rows keep matching this exact request. I also fix the class and method doc comments, which name isCacheValid and DateUtils.diff. The sibling requests in the package, SeriesListRequest, HotCarRequest and BrandsByCityRequest, are being moved to the same names, so the package stays consistent. Other callers of the old field or method names elsewhere in the project probably need the same update.

A test should pin down that checkNetwork is what the framework now calls. It should return true for a createDate with a daysBetween of 2 or less, false for 3, and false for a createDate that does not parse. It should also check that both constructors fill networkInfo with url and request equal to the URL passed to setUrl.